Story videos begin playing as soon as their media is loaded, even when the page holding them is not on screen yet. Audio from a neighbouring, unseen story can play in the background. A story should start playing only when its page is actually shown.

Right now loadMedia in StoryPlayerFragment sets a new ProgressiveMediaSource on the player, sets repeat mode to REPEAT_MODE_ONE, and calls setPlayWhenReady(true), so playback begins as soon as the source is ready. When nearby pages are created ahead of time, which a pager probably does, their fragments load media and start playing while invisible. The decision to play belongs to the page's visibility, not to loading. So I'll drop setPlayWhenReady(true) from loadMedia, leaving it to only prepare the source and listeners, and have onResume start playback.

Elsewhere the fragment lifecycle needs matching handling. onResume should call setPlayWhenReady(true), and onPause should probably set it back to false so a page that scrolls away stops. I also need to check that the pager really resumes only the visible fragment. The doc comment on loadMedia has to say playback now starts in onResume. A test should check that loading media alone does not start playback, and that it starts on resume.